The client-side random-tick display method on LightOnBlock fetches the local player and then never uses it. Because of that, the class pulls in client-only Minecraft classes. The block's code should carry no needless dependency on client-only classes, so that it stays cleaner and less tied to one side.

Inside the client-only override of LightOnBlock, the one that calls super.m_7100_(blockstate, world, pos, random), there is a local `entity`. It is taken from Minecraft.m_91087_().f_91074_ and then nothing reads it. After that the method pulls x, y and z from pos and goes on to run the same procedure as the server-side override below. That unused local is the only reason the file imports net.minecraft.client.Minecraft and LocalPlayer. So I drop the local and both imports, and leave the procedure and the coordinate reads as they are.

I don't want to move player lookup into a shared helper or guard it with side checks, since nothing here needs the player at all. I should still check the rest of the method to make sure `entity` isn't referenced further down before I delete it, or the build will fail. Other files may have the same leftover pattern and are probably worth a look. For testing, a compile check plus a client run showing the block's random-tick behaviour is unchanged is enough.